The common-route screens and the screens that open them pass bare integers back and forth. A "from" extra of 1 or 2 means "opened from the account page" or "opened from the order screen" in one place, and "add a route" or "edit a route" in another. A route type of 1 means "default". The list screen's refresh-after-delete check also borrows a paging constant to read an event's query code. Nobody can tell from a call site which meaning is intended, and a mismatch between sender and receiver goes unnoticed. Each value should carry a readable, shared meaning, with no change in behaviour.

Today MyCommonRouteUI reads a "from" extra and compares it with 1 or 2. AccountUI sends 1 and HomeUI and MainUI send 2, so on an item click 1 opens the editor and 2 hands the chosen route back as a result. goEditCommonRoute also takes 1 or 2, but there the numbers mean add or modify. It forwards them as AddCommonRouteUI's own "from" extra, and the modify value goes to updCommonRoute as the query code. AddCommonRouteUI tests commonRoute.type and event.defaultType against 1 for "default". The same small integers carry at least three unrelated meanings. The UpdateCommonRouteEvent handler here checks event.query against QUERY_FOR_REFRESH, which belongs to this screen's paging queries, not to the update and delete codes. Its comment calls that case a route update (query 3).

I want a named constant set for each meaning, kept apart even where the numbers match. One set covers how the route list was entered, one how familiar drivers were entered, one how receiver input was entered, one covers add, modify and delete, and one covers route state. A single shared pair of "1/2" names would hide the fact that these are different protocols. The numeric values must stay as they are, because they travel as int extras and as request codes to AccountManager. The refresh check should name the delete operation directly, since a delete is what should trigger the reload. I need to confirm that the delete constant's value is the one the delete path passes to updCommonRoute, and that it is the value the old check matched. If it is not, the reload changes behaviour.

The senders have to change with the receivers: AccountUI, HomeUI, MainUI, CreateCustomizationUI for the familiar-driver entry, and AddCommonRouteUI. The receiver-input and familiar-driver screens probably read the same extras and need the same change, which I still need to check. An intent with no "from" extra defaults to 0 and still matches no branch.

Tests should pin down four things. A click from the account entry opens AddCommonRouteUI in modify mode with the route looked up through IntentEx. A click from the order entry returns a result. A successful delete event reloads from QUERY_FOR_INIT. Saving a route as default still updates BizInfoManager.